The comparators in the app go through an unclearly named helper, `ch.g_2.a`, to compare field values, and some files use `CommonHelpers.compareValues` instead. Readers can't tell what these calls do. Comparisons should use one clearly named, standard null-aware helper, with every existing ordering kept exactly as it is.

BeneficiaryTypeComparator casts both arguments to OldViewBeneficiaries and returns `ch.g_2.a` applied to their `getBeneficiaryTypeCde()` values. The name `g_2.a` says nothing about what it does. Judging by how the sibling comparators use it, it is probably a null-tolerant compareValues over Comparables. The Kotlin standard library already provides `ComparisonsKt.compareValues` for this. Calling that directly makes the intent readable and removes the dependency on the opaque class. I prefer it to routing everything through `CommonHelpers`, which two claim-line comparators use today, because it is the canonical helper and needs no project wrapper.

The same swap has to happen in every comparator that calls `g_2.a` or `CommonHelpers.compareValues`. In each one I keep the argument order exactly as it is, including the reversed order in InvestmentMarketValueComparator, ScoreComparator and AccountFlexKeyComparator. I also keep the existing casts, so a non-matching element still throws ClassCastException. I still need to check that `CommonHelpers.compareValues` has the same null-first semantics as the Kotlin function. Tests should pin down ascending order by beneficiary type code and cover null codes on either side.